In RegisterActivity, the login and SMS-code callbacks use misleading parameter names. The error callback receives a human-readable message that is shown as a toast, yet its parameter is called `code`. The login success callback receives the logged-in `User` under the opaque name `o`. Rename these so the code reads accurately and the next person is not misled, with no change in behaviour.

In the login flow, the `ApiObserver<User>` passed to `mModel.login(...)` overrides `onError(String code)` and passes `code` straight to `showToast`. That tells me the string is meant for display, so it is a message and not an error code. The `getMsgCode` observer has the same `onError(String code)` pattern. The `onSuccess(User o)` override then reads `o.userid`, `o.username` and `o.token` to fill `UserManager` and the `USER_ID`, `USER_NAME` and `TOKEN` entries in SpUtil. The one-letter name hides that this is the freshly logged-in user.

I am renaming the parameters to `msg` and `user` in the `login` and `getMsgCode` observers. Nothing else needs to change, since Java override matching ignores parameter names. `ApiObserver`'s abstract signature can stay as it is, though its own parameter name is probably worth a look for the same confusion. Inside each callback I update every use: the `showToast` calls and the three `SpUtil` writes plus `setUser`. The order of `handProgressbar(false)` and `showToast` in each callback stays the same, so behaviour is identical. No new test is needed; the existing build and any login smoke test should simply still pass. A renamed local that is left unreplaced would fail compilation, so that class of mistake cannot slip through.